The sign-out test that checks user data is destroyed is flaky. The wipe makes the settings screen start a plain sign-in, either before or after the sign-in that sign-out itself launches. When the plain one comes first, the test asserts against the wrong activity. The test should reliably find and check the sign-out's own sign-in launch.

Right now the test idles until storage is empty and `getNextStartedActivity()` on the settings activity is non-null. Then it calls `getNextStartedActivity()` a second time and treats the result as the sign-out's sign-in intent. That call consumes the next queued intent, so the wait already took the first one. The data wipe also has the settings list fire a plain sign-in, and the order between that and the sign-out's own launch varies. So the test may check the wrong intent, or get null.

I'll keep whatever intent the polling condition pulls, using a one-element array because the lambda needs an effectively-final holder. I'll keep polling until the pulled intent carries the `ON_MANUAL_SIGN_OUT` extra set to true. Plain launches queued ahead of it get dropped as the loop drains them, and one that comes after it is left unread. The later assertions then run on that stored intent: the SignInActivity class name and the launch that follows. The test should pin that the manual sign-out sign-in is found regardless of ordering.